When the avatar selector restores a selected item, the code that scrolls the grid to it works out the row count with an unclear accessor on the grid's layout manager. That call should use the grid's actual column count, so the fragment compiles against the standard API and scrolls to the correct row.

In BaseAvatarSelectorFragment the scroll handler computes rowsToScroll as (position - 2) divided, with integer truncation, by the result of b() on the GridLayoutManager of gridRecyclerView. It then multiplies that by the first attached child's height and passes the product to smoothScrollBy. It is unclear what b() means or whether it resolves against the layout manager class the project builds with. The division only makes sense if the divisor is the number of columns per row, and getSpanCount() is the public accessor that returns exactly that. I'm swapping in getSpanCount() rather than caching a column count elsewhere in the fragment, because the layout manager is the single source of truth if the span is ever changed.

The rest of the calculation stays as it is. Positions 0 and 1 still give zero or a negative count, and the distance still assumes uniform row heights. No other files change alongside this one, but others probably contain similar unclear layout-manager calls that need the same look. A test should set a known span count and check that selecting position N scrolls by (N - 2) / span rows times the child height.